The more-settings screen no longer builds against the rest of the app. The shared title bar, the device response callbacks, the custom seekbar's listener and the JSON helper it uses have all moved to clearer names that the other screens already use. This screen still refers to the old ones. I want it to compile again and behave exactly as before. It should read and write the cached settings, show the title and back button, report the seekbar label, and send shutdown-time and toggle values to the device. It should also gate the extra settings on the device's reported date.

Today the activity parses the cached "MORE_SETTING" string into a PageInfo with `com.blankj.utilcode.util.f_2.b().b(...)` and writes it back with `f_2.b().g(...)`. Those names are unclear and say nothing about JSON. It sets the title and back button through `includeTitle.titleView` and `backView`. It listens for device replies with `CodeResponseListener.onResult(int)` and `DataResponseListener.onResponse(int, Object)`. The test seekbar reports its label through `onProgressChange(int, boolean)`.

The cause is that the shared pieces this screen depends on now use new names. The sibling screens show it: the about, language, web and tutorial screens read the title bar as `tvTitle` and `ivBack`. The new chord mapping screen imports `app.callback.ResponseCallback`. The about screen uses `SizeUtils` in place of another short utility name. So the old fields and interfaces here most likely no longer exist, and the file fails to compile rather than misbehaving.

I'll update the references in place. The title bar becomes `tvTitle` and `ivBack`. Code-only replies go through `ResponseCallback` with `onResponse(int code)`. The date query uses `bleresponse.SettingCallback`, which keeps the same `onResponse(int, Object)` shape. JSON goes through `GsonUtils.fromJson` and `GsonUtils.toJson`. The seekbar override becomes `onTextUpdate`. I could add thin adapter classes that keep the old names alive, but that would leave two vocabularies in the codebase when every other screen has already moved. It would also keep the unclear helper names that make this code hard to read. A straight rename is smaller and matches the siblings.

The behaviour has to stay identical, so I'm keeping the bodies as they are. The seekbar still returns `progress - 50 + "min"`. On user changes it still stores `totalCount = progress` and saves. The toggle still stores 1 or 0 in `totalPages`. The date listener still hex-encodes the byte array. One edge case is first launch, when the cache returns null. The existing `settings != null` check only protects the seekbar setup, and the seekbar and toggle handlers dereference `settings` without checks. I should confirm that `GsonUtils.fromJson` returns null for a null string, the way the earlier call presumably did, and does not throw. I also need to check that `onTextUpdate` has the same parameters and the same String return that the seekbar widget uses for its label. Otherwise the override would compile but never be called.

Beyond this file, the shared title layout, the callback interfaces, the seekbar widget and the base activity's layout-id method probably need matching renames. Other activities still using the old names need the same treatment, so I'll search for `titleView`, `onResult(` and `f_2` across the project. A test should cover three things. It should round-trip a PageInfo through the cache and get equal fields back. It should check that the seekbar label for a given progress is that progress minus 50 followed by "min". It should also check that toggling the switch persists 1 or 0 and invokes the response callback's `onResponse`.